In SaveActivity, the save handler builds an AppDataPaths object that nothing uses, and the class imports it only for that. It is dead code. Dropping it makes the handler clearer, and the screen then no longer depends on that helper at all.

In the handler that builds the result intent, SaveActivity makes a local AppDataPaths p from the activity context right before it fills in a MocapDatabaseHelper.MocapFileRecord and stamps a Date. As far as I can tell from this method, p is never read again. The record fields and the intent are set up without it. So the only thing p does is make an object and pull in an import. If the AppDataPaths constructor has side effects, such as creating directories, removing it would change behaviour. I still need to check that constructor before I rely on nothing else needing it.

The fix is to delete the local and the now-unused import and leave the rest of the save flow alone. The comment about OK and cancel both returning the same empty intent with RESULT_OK still holds, and I won't touch that. Nothing else in this file should need to change. A quick test that the activity still builds and saves a record as before is enough.